The conversation screen's message adapter no longer builds. The packages it imports from have been reorganised, and it still points at the old ones: the click listeners, the image-loading helpers, StatusMapper, the base list adapter and the Contact preference class. It also uses view-binding field names and helper methods that the current layouts and utilities no longer have. Bring the adapter in line with the current project so that it compiles again. Every row type must look and behave exactly as it does today: text, emoji, image, sticker, voice, the group sender name and the blocked-notice row, including its click.

Right now the adapter pulls StickerClickListener from app.ui.sticker and ActionClickListener from app.autoreply. It imports the bindPreviewMessage, bindSticker and bindUserProfile extensions from app.binding, StatusMapper from app.util, BaseListAdapter from app, and Contact from chat.model. In the current tree those live elsewhere. The two click listeners sit together in app.message, next to MessageOptionClickListener, which is already imported from there. The image helpers are in app.imageloader as loadSizedImageFile, loadAssetImage and loadAvatar. StatusMapper is under status, BaseListAdapter under app.recycler.adapter, and Contact under prefs. So the import block is the first thing that breaks the build.

For the image helpers I could rename every call site. I'd rather import each one under an alias (loadSizedImageFile as bindPreviewMessage, and the same for the other two). That keeps the many bindPreviewMessage and bindSticker calls in the body untouched and limits the edit to the import block. The conversation screen already uses the same aliasing style for its imports. The catch is that aliasing only works if the signatures line up. bindPreviewMessage is called with the url, screenSize, triggerRegionRatio and further arguments, so loadSizedImageFile has to take the same parameters in the same order. bindSticker receives items[position].url without a non-null assertion, so loadAssetImage has to accept a nullable String. I'll confirm both before relying on the alias.

The second cause is the generated binding classes. Their field names no longer match what the adapter references. The paint used to measure the time text now comes from leftEmotion rather than myLayoutMemberSeen. The received and sent text views are tvTimeLeft and tvTimeRight. The image rows use leftImage and rightImage, and the voice bubbles use leftBubbleChatView and rightBubbleChatView. The blocked row's clickable root is rootLayout, and sticker rows bind into leftAvatar and rightAvatar. Some of these names are unclear for what they hold: a sticker going into an "avatar" view, and message text going into a "time" view. So I need to open each layout and check that the id really is the view that should get that content. Swapping in whatever compiles is not enough.

A few APIs changed shape as well. The emotion layouts now take the message through setMessage(...) instead of a message property. ChatUtils offers getDisplayName instead of getFullName for the group sender label. Contact exposes avatarUrl() rather than getAvatar(). The logic around these stays as it is. The sender name is still shown only when the chat is a group, the senderId isn't -1 and a sender exists. The colorIndex lookup into CommonUtils.colorHexes is still unguarded, so an out-of-range index still throws. A blank avatar still skips Glide, and the same default drawable still serves as both placeholder and error. I should check that getDisplayName returns the same text getFullName did, or at least text that fits this label.

The blocked row binds ActionClickListener(position, 1, this). In app.message that listener forwards to the adapter's itemClickListener with items.getOrNull(position). That row sits after the messages, so the item it passes will normally be null, and the screen handling the click has to expect that. The other files that import these moved classes, like the conversation screen, are being updated in the same pass, so the whole build has to go green together.

Compiling is the first check. Beyond that, a test should bind each view type once and confirm the right views get populated. For a received and a sent text row, the text must land in the expected view. For a group message, the display name and its colour must show, and they must stay hidden for a sender id of -1. Image and sticker rows must load into their views on both sides. For the voice row, check both the blank avatar and the set avatar. Clicking the blocked row must reach itemClickListener with that row's position.